The `Formats` helpers have names that don't say what they return. One sounds like a bare "create a format", one reads like a getter but formats a value, and one is a noun for a factory. The names should describe the returned object or the action, so callers read clearly. What callers show on screen must not change.

In the savings-target callback, the balance text comes from `Formats.createFormat(0)`. The code sets `roundingMode` to `RoundingMode.FLOOR` on that object, formats `goalAccountItem.balance`, and passes the result into the `tools_savings_target_calculation_label` plural string along with the target value and the clamped progress percentage. The `Formats` API is being renamed across the project. The other adapters move from `getDayMonth` to `formatDayMonth` and from `dateFormat` to `getDateFormat`. This call site therefore has to use the decimal-format factory under its new name, `createDecimalFormat`. A plain rename keeps every caller in step. Leaving old aliases would only keep the confusing names alive.

Behaviour must stay the same: zero fraction digits and floor rounding, so the shown balance never exceeds the real one. We mutate `roundingMode` on the returned object, so I still need to check that `createDecimalFormat` returns a fresh instance rather than a shared one. Otherwise FLOOR would leak into other users.

A test should pin down:
- a balance such as 99.9 renders as "99", not "100";
- the full label text is unchanged for a fixed input and progress.